The XML encoders have the spare-field rule backwards. Canonical XER should leave out a spare that equals its default of 0, and basic (non-canonical) XER should always write it. Currently it is the reverse. Every affected message type needs fixing, and decoding should start from default field values.

Right now the encoder writes the spare element when buffer.isCanonical() is true or when spare is not 0. So canonical output always carries spare, and basic output drops it when it is 0. The comment describes the same inverted rule. Canonical encoding is the form that must omit default values, so the condition needs to be negated: write spare when the buffer is not canonical or when spare differs from 0L. The comment has to say this too. I am keeping the condition's shape, with the same dereference of spare, rather than restructuring it, so it matches the sibling message classes. Those classes get the same inversion for their spare, spare3/spare4 and ext fields, boolean or long.

I also want decode(Asn1NasDecodeBuffer) to call init() before it reads the length. A reused instance should then probably start from default values rather than values left over from an earlier decode. I still need to check what init() resets in this class. Tests should check four things. Canonical output with spare 0 has no spare element. Basic output always has one. A nonzero spare is written in both modes. Decoding into a previously used object leaves no stale fields.